Removing an event sometimes deletes events it shouldn't. When only one event is saved, removal empties the stored list even if that event's id doesn't match the one being removed. Removal should drop only events with the given id, however many events are stored.

Right now the method loads the saved events with loadEvents and copies into events every item whose id differs from the passed event's id. It only does that copy when eventsFromSettings.size() > 1, though. With zero or one saved event the copy is skipped, so the list written back is always empty. The empty case is harmless. With exactly one saved event, that event is wiped even when its id is unrelated, which loses user data. The size guard has no purpose I can see. Removing it and always running the filter gives correct results for every size: an empty list stays empty, and a single non-matching event survives. I'll rewrite the comment so it no longer describes the special case. Parse failures from loadEvents still propagate as before.

The comparison uses != on getId(). If the id is a boxed type, that compares references rather than values, which is probably worth a separate look. I'm not changing it here. Tests should cover four cases: a single saved event with a different id is kept, a single saved event with the same id is removed, several entries sharing the id are all dropped while the others remain, and an empty store stays empty.